A horizontal pager called without any content padding (contentPadding left null, its default) should simply lay out its pages with the caller's modifier and no padding. Right now that default case is handed to the padding helper anyway. Callers relying on the default should get an unpadded pager.

Today horizontalPager always wraps the incoming modifier with ModifierUtils.padding(modifier, contentPadding) before building the row that hosts the pages. When a caller leaves contentPadding at its default of null, that helper still receives null. Whether it tolerates a null spec still needs a look. Either way, the intent for the default is "no padding", and the pager should not depend on the helper's behaviour to get that. Callers going through the short-name wrapper a in ah1 forward contentPadding unchanged, so they can pass null as well.

I'd rather guard at the call site than change ModifierUtils.padding, which other callers probably share. When contentPadding is null I pass the modifier through untouched; otherwise I pad as before. The row, alignments, group key and page content stay as they are. A test should call the pager with a null contentPadding and check that the row gets the original modifier. It should also check that a non-null padding is still applied.